When there is no network, opening a story from a category (both the normal story screen and the zoomable one) shows a no-connection alert. If the reader dismisses that alert with the back key instead of pressing a button, the alert goes away but the story screen stays open with nothing to show. Cancelling the alert should close the story screen so the reader returns to where they were, on both story screens.

Both Second_activity and Second_activity_zoom check connectivity on start and, when there is no active network, build an AlertDialog. That dialog is probably cancelable, and nothing handles the cancel path: any button handler may finish the activity, but pressing back only dismisses the dialog and leaves an empty screen behind it. I want cancelling to behave the same as leaving the screen. An OnCancelListener on each dialog that calls finish() does that. I prefer it to making the dialog non-cancelable, because a non-cancelable dialog would trap the reader until they press a button, and back is the natural way to say "never mind". If both screens build the dialog the same way, the fix is needed in both places, so I will check each one rather than assume they share code.

The test should pin down exactly that behaviour for both activities. I open Category_screen first, as the normal way into the stories. Then I make the ConnectivityManager shadow report no active network, open each story activity with an id, and call onBackPressed on the latest alert dialog. The cancel callback is probably posted rather than run at once, so I idle the looper before asserting that the activity isFinishing. Running both classes in one loop keeps the two screens from drifting apart. The network is switched off only after Category_screen is open, so that screen's own loading still gets a connection.